On the contractor-choice screen, entering a code that matches no contractor still saves that code, replacing the one saved before. The saved code then no longer matches the saved URLs and company name. If an earlier valid choice left a URL saved, the unknown code also gets no "Check contractor ID to login" message. An unknown code should always show that message and leave the earlier saved choice untouched.

Right now the code is written to PreferenceConnector.Cont, uppercased, before the loop over Constants.CONTRACTOR_CODEURL runs. So an unknown code always overwrites the stored one. After the loop, the error check reads BASEURLAPI from preferences and shows the Snackbar only when it is empty. That stored value is not a sign of whether this attempt matched. A URL saved by an earlier successful choice stays in place, so an unknown code is silently accepted, and the stale URLs and company name now sit next to a code they don't belong to.

I'll move the Cont write into the matching branch so the code is stored together with its own URLs and company name. For the check, I could add a local match flag. But the matching branch already finishes the screen, so `!isFinishing()` tells me directly whether a match happened, and it doesn't depend on anything saved earlier. I still need to confirm that every path through the matching branch really calls finish() before the break. If one doesn't, this check would wrongly show the message. A test should start with a stored URL and code, then enter an unknown code. It should check that the Snackbar appears and that Cont and BASEURLAPI keep their earlier values. A second test should enter a known code and check that the stored code is updated and the activity is finishing.